In getOrderList, the two date variables used to build order_time have misleading names. The one called startDate holds the current time and endDate holds the time 15 days earlier. Rename them so the names say what each holds. The request must stay exactly the same.

getOrderList formats the current time as yyyyMMddHHmmss into startDate. It then moves the calendar back 15 days and formats that into endDate. order_time is sent as startDate + "," + endDate. The comment says the order is deliberate: current time first, then 15 days earlier. The names suggest a start-to-end range, which reads backwards against what they hold. A reader could easily "fix" the order, or reuse the variables wrongly. I do not want to swap the values, because the comment states the wire order the service expects.

I rename them to nowDate and fifteenDaysAgoDate, which match the comment, and use them in the params.put call inside the anonymous listener. Both stay final, since the inner class captures them. Behaviour does not change: same format, same 15-day offset, same order. A test could check that order_time is two 14-digit stamps, with the first later than the second by 15 days.